BroadcastHelper.launchAsync and the lambda classes that get passed around today are typed against a project-specific SuspendAction interface. Callers that already hold a standard Kotlin two-argument function cannot pass it directly. Move these call sites onto the standard Kotlin function type so they interoperate without adapters.

launchAsync currently takes a SuspendAction block. It builds a CoroutineJob scope from a new job plus DispatcherProvider.dispatcher and hands the block the scope together with the PendingResult from goAsync(). Many other classes implement SuspendAction, among them FormContentLambda, BranchLambda, ContentLambda, FormScreenLambda, SwitchLambda, ActionLambda and RunActionCoroutine, which already extends SuspendLambda. Probably SuspendAction is just a two-argument invoke shape, so it duplicates kotlin.jvm.functions.Function2 and forces wrapping at every boundary with Kotlin code. I'll type the parameter as Function2<Object, Object, Object> and switch each implementing class to the same type. I won't add a bridging adapter, because that would keep two parallel types alive.

Each invoke has to keep the exact erased signature, Object invoke(Object, Object). I still need to check the body of launchAsync, since it may call a SuspendAction-specific method name. I also have to update every remaining import of functions.SuspendAction and then see whether the interface can go. A test should pass a plain Function2 into launchAsync and confirm that it receives the scope and the pending result.